When restoring a backup fails, the app's switch to the restored-backup screen is unreliable. The failure callback can come from a background thread, and the restoring progress indicator may stay visible. On failure, the user should reliably land on that screen with the progress indicator gone.

Right now `backupRestoreFailed()` in `RestoringBackupPresenter` takes the activity's support `FragmentManager`, builds a `RestoredBackupFragment`, and replaces `R.id.start_container` with it under the tag "restoredbackup". It does this on whatever thread calls the `RestoreListener` callback, and the restore work probably reports from a background thread. Fragment transactions belong on the main thread. The method also never calls `hide()`, so whatever this presenter displays, probably a progress view, can stay up after the switch.

I'll wrap the whole body in `activity.runOnUiThread(...)`. Inside it I'll call `hide()` first and then run the same replace-and-commit. That keeps the fragment, container and tag unchanged. I'd rather marshal onto the UI thread here than count on every caller of the listener to do so. The success path probably needs the same look. A test should fire the failure callback from a background thread and check that the "restoredbackup" fragment shows and the presenter is hidden.